LaunchTest handles its own Robolectric setup. It declares its own runner and builds AppActivity through an ActivityController, copying boilerplate that a shared game test base class could provide. It should launch the activity the same way other game tests do, so that setup lives in one place.

Right now LaunchTest is annotated with @RunWith(RobolectricTestRunner.class). In launchJoinsTheExtToTheActivity it calls Robolectric.buildActivity(AppActivity.class).setup() and keeps the controller and activity in locals. The test then asserts on Cocos2dxHelperExt.getVersionName() and on receivers registered with the shadow application. The activity local looks unused in the part of the test I can see, but I still need to check the rest of the method before dropping it. The project has a GameTest base in com.belrelix that probably supplies the runner and a launch() helper. Using it keeps activity setup consistent across tests instead of copying it here.

So LaunchTest will extend GameTest, lose its own @RunWith and the Robolectric, RobolectricTestRunner and ActivityController imports, and call launch() in place of building the controller. I need to check that launch() really runs a full setup() lifecycle. I also need to check that GameTest carries the Robolectric runner. If either is missing, the version name and receiver assertions would fail. The test's assertions stay as they are and should still pass after the switch.